Some local names in ReplenishAdapter don't say what they hold, which makes the class harder to read and maintain. The layout params for the generated button are called `layoutParams2`. `countMatches` uses `str`, `sub` and `ma`, and `sub` actually holds a regular expression, not a substring. Rename these so each name states its role. The behaviour and the public method signature's types must stay the same.

In the adapter's loop, each iteration adds a rich text view to `viewHolder.container`, then builds a WRAP_CONTENT `ViewGroup.LayoutParams` named `layoutParams2` and uses it for a Button labelled "按钮" plus the index. The "2" suffix says nothing. The only thing it tells you is that some other params object exists nearby. Calling it `buttonParams` ties it to the button it configures. The static `countMatches` helper compiles its second argument with `Pattern.compile` and counts `find()` hits. That makes `sub` misleading, because callers might pass a literal containing metacharacters such as "|" and expect substring semantics. The existing comment about "||||" hints at exactly this. Renaming to `input` and `regex`, and `ma` to `matcher`, makes the contract visible at the call site and in the Javadoc. The `@param` tags have to move with the names.

This is purely a rename. Java parameter names are not part of the call signature, so callers elsewhere are unaffected. I'm not changing the compile-per-call behaviour or escaping the input, because that would alter semantics. A quick test should still pin down that `countMatches("||||", "\\|\\|")` returns 2, confirming the non-overlapping count is unchanged.